Each test base (account, mine, video) has its own counter and loop for finding an unused phone number, and several also carry their own copies of the same view helpers. The test bases should share one way to get a fresh phone number and these common helpers, so they stop drifting apart and numbers from different suites cannot collide.

AccountTestBase keeps a static AtomicInteger SEQ, seeded from the current time in seconds, and a freePhone() that builds "147" plus eight digits. Under a lock on server.store it loops until userByPhone returns null. MineTestBase and VideoTestBase each have their own counter and loop with different prefixes and digit counts. Those bases also repeat text, type, click, count and fragment. Because the sequences are separate, a fix to one copy does not reach the others.

I am moving freePhone, with one nanoTime-seeded counter, into AppTestBase. It keeps the "147" prefix, the eight digits and the synchronized loop that checks the store, so a number is never reused. AccountTestBase then inherits it and drops SEQ, the loop and the AtomicInteger import. Its newUser callers probably keep working without edits, but that still needs a look. The other bases also need to call freePhone from their newUser. VideoTestBase keeps its own click, which hides the shared one, so it has to become protected. Tests should check that repeated newUser calls give distinct, unused phones.